The Dagger factory for SiteCoreApi is hard to read and review. Its constructor, create, newInstance and get pack several parameters or arguments onto each line, so adding or removing one dependency reflows unrelated lines. A doc comment restates what the class does and hard-codes a count of "nine dependencies" that will go stale. The class annotations are also not in the order we want. Please reformat the class so each parameter and argument sits on its own line, drop the descriptive comment, and put the annotations in the order ScopeMetadata, QualifierMetadata, DaggerGenerated. Behaviour must not change.

Today the factory holds nine Provider fields, from retrofitServiceProvider to widgetStatusActionProvider. get() calls each provider's get() and passes the results to newInstance in constructor order. create builds a new SiteCoreApi_Factory from the same nine providers, and newInstance calls the SiteCoreApi constructor with the nine resolved values. The logic is fine. What causes trouble is the layout: the constructor, create, newInstance and get each wrap their parameter or argument lists wherever the line fills up, two or three per line.

Because of that packing, any change to the dependency list causes a cascade. Inserting one provider in the middle shifts every following name across line breaks, and a reviewer has to compare whole blocks to see that only one thing changed. The doc comment above the class adds a second weak spot. It states a dependency count and describes the call order in prose, so it can fall out of step with the code without anyone noticing.

I could keep the comment and just correct it whenever the list changes. But it only repeats what the method bodies already show, and the number in it is exactly the kind of detail that drifts, so I'd rather delete it. I could also reflow only the worst lines. That would leave the four signatures formatted differently from one another, which is the inconsistency I'm trying to remove. So I'll put one item per line everywhere: the opening parenthesis ends its line, each parameter or argument follows on its own line, and the last one carries the closing parenthesis. The class annotations go in the order ScopeMetadata, QualifierMetadata, DaggerGenerated. The imports stay as they are, since all three annotations are still used.

The main risk is order. The nine values must stay in the same sequence in every list. In get(), the argument order sets both the order in which providers are resolved and which value fills which constructor slot. All nine types are distinct, so a swap there would fail to compile. No two arguments share a type, but I'll still check each list name by name against the field declarations and the SiteCoreApi constructor. Moving the annotations around has no meaning at the language level. I'd still like to check that nothing in the project reads them reflectively and expects a particular order, though that seems unlikely.

Nothing else should need to change. This is formatting only, no signature is altered, and callers of create and newInstance keep working as before. If the project runs a formatter or style check over this directory, I want to confirm the new layout matches its settings, so the file isn't reflowed back on the next run.

A test only needs to confirm that behaviour is the same. It would pass nine distinct stub providers to create, call get(), and assert that the resulting SiteCoreApi received each provider's value in the correct constructor slot. It should also assert that each provider is called exactly once per get() and in the declared order. A second get() call should return a new instance, not a cached one, because the factory carries no scope behaviour of its own. If that test already passes, it should still pass unchanged.